The second slot machine screen pays wrongly on its 3×3 grid. The middle row (reels 4, 5, 6) is paid twice, at 2400 instead of 1200. The bottom row (reels 7, 8, 9) never pays at all. The diagonal from reel 7 through reel 5 to reel 9 pays whenever 7 matches 5 and 8 matches 9, even if it is not a real three-symbol line. Every line should pay 1200 exactly once, and only when all three of its reels match.

In the payout logic, `coins` goes up by 1200 for each line whose three reels match. The check for reels 4, 5 and 6 is repeated, so a matching middle row adds 2400. There is no check for reels 7, 8 and 9, so a bottom-row match earns nothing. The last check compares reel7 with reel5 and separately reel8 with reel9. That pays on two unrelated pairs and can miss a real 7-5-9 match. The surrounding comments describe these quirks instead of fixing them.

I'll turn the duplicate into the bottom-row check and rewrite the last condition so that reel7 equals reel5 and reel5 equals reel9, which mirrors the 1-5-3 line. I'll also update the comments so they stop describing the double pay and the pair comparison. The remaining line checks and the zero-versus-positive win text are left alone. A full grid of one symbol still pays for many lines at once, and the count stays the same: one more for the bottom row and one fewer for the duplicate. Tests should pin down four things: a middle-row-only match pays 1200, a bottom-row-only match pays 1200, a 7-5-9 match pays 1200, and a grid where 7 equals 5 and 8 equals 9 but 5 differs from 9 pays nothing for that line.